When one sync service throws during a sync, the error is logged but the run still reports as finished, so the user is never told that part of the sync failed. The progress bar also misbehaves while a service reports its own progress. It drops back when a service starts and never reaches the value the run jumps to once that service completes. A failed service should end the run with an error, and progress should rise smoothly and match at each service boundary.

Today each service's Synchronize() call is wrapped in a catch that only logs to BugSenseHandler. mError is set only when the connection check fails, so onPostExecute sees no error and reports the sync as finished. I plan to set mError in that catch as well. I am reusing ServiceUpdateProgress.ERROR_TYPE.NO_INTERNET_CONNECTION instead of adding a new error type, because a new value would probably need handling wherever the error is shown. The comment on the connection check should then say that a failed service sets mError too. Later services still run after one fails, since the catch stays inside the loop. That is how it works now, and I am leaving it as is.

The progress bug is in onSyncProgress. It computes mCurrentProgress + mCurrentWeight × percentage / mTotalWeight − mProgressOffset. This scales the service's weight against the full 100 rather than the remaining 100 − offset, then subtracts the offset. At 0 percent it goes below mCurrentProgress, so the bar moves backwards. At 100 percent it falls short of the step the loop adds when the service ends, which is weight × 95 / total. The new formula is mCurrentProgress + mCurrentWeight × (100 − mProgressOffset) / mTotalWeight × percentage / 100. A test should check two things. At 0 percent the result equals mCurrentProgress, and at 100 percent it equals the value the loop sets after the service, about 12.9 at 50 percent for the example weights. A second test should make a service throw and check that the run reports the error.